The label beans GroupLabelTagBean1 and LabelTagBean1 have names that give no hint of what they hold or how they differ from GroupLabelTagBean and LabelTagBean. Readers must open them, or the response converter, to learn that they are the single-object results of the sub-label list and create endpoints. They should carry descriptive names so the API interface and its callers read clearly.

Today getSubLableList returns Call<GroupLabelTagBean1>, and addSubLable returns Call<LabelTagBean1>. The "1" suffix is the only thing that separates them from GroupLabelTagBean and LabelTagBean. It is unclear what the suffix means. The converter even needs a comment saying the plain classes parse as lists while "their numbered variants" parse as single objects. The names describe a quirk, not the content: a tag list paired with an ftype, and a single created tag. I am renaming them to SubLabelListBean and SubLabelTagBean, after the endpoints they serve. Merging them into the existing beans is not an option, because the converter dispatches on the exact class to choose between list and object parsing.

This is a pure rename, so behaviour must not change. The IOffer return types and imports change. The converter branches and its comment change. The equals override in the tag bean now checks against its new class. The Done<> callbacks in LableDetailActivity, SiftingLableActivity and LableDetailReleaseActivity change too. I keep the serialVersionUID values as they are. No new test is needed. The build passing is enough, and both endpoints should still parse into single objects.